The CloudWatch Events outbound adapter treats putEvents and putTargets as successful even when the service rejects an entry in its result, such as a malformed event detail. Callers should get an error carrying the service's error code and message, so that lost events and targets are noticed.

Today putEvents and putTargets call the client and throw away the returned result. The doc comment even says partial failures go unnoticed. These batch-style APIs do not throw when an entry is rejected. They report a failed entry count and per-entry error details instead. So a malformed detail like plain "job done" quietly vanishes. I will keep each result and check getFailedEntryCount. When it is greater than zero, I throw a RuntimeException whose message is the entry's error code and error message joined by ": ".

The two result types differ. PutEventsResult gives getEntries, while PutTargetsResult gives getFailedEntries. Each adapter call sends a single entry, so taking the first one is enough. Checking the count instead of scanning every entry also avoids misreading successful entries. I also need to update the doc comment to describe the new behaviour.

In the jobs test, the valid JSON event should still go through. A second putEvents call with a non-JSON detail should throw, and its message should be exactly "MalformedDetail: Detail is malformed." This probably relies on the test fake reporting that error, which still needs a look.